The gradient adapter factory depends on an unclear helper, `h.x` from `b.i.b.c.g0.h`, to size its list of shade names. It is also declared as a raw, untyped `Lambda`/`Function0`, so its `invoke` returns a bare `Object`. I want it to use the standard Kotlin collection utility and to declare that it produces a `CategoryAdapter`. This makes it readable and type-checked, and keeps it consistent with the sibling factories and the repository that consume it.

Today `GradientAdapterFactory` extends a raw `Lambda` and implements raw `Function0`, so `invoke()` is typed as `Object` even though it always builds and returns a `CategoryAdapter`. It sizes the name list with `h.x(shadeList, 10)`, an opaque helper whose name says nothing. It appears to return the collection's size when available and 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. I'll swap in that call and drop the `b.i.b.c.g0.h` import. The shade order and the name-to-index correspondence noted in the comment stay the same, since only the initial capacity expression changes.

I could leave the raw types and cast at call sites. But `GradientRepository` is moving to a `Lazy<CategoryAdapter>` built with `LazyKt.lazy(GradientAdapterFactory.instance)`, and that only type-checks cleanly if the factory is a `Function0<CategoryAdapter>`. So I'll parameterize both `Lambda` and `Function0` and narrow the return type of `invoke`. `ShadeNamesFactory` already uses the same pattern, so the change brings this factory in line. A test should confirm that the adapter's item list matches the names of `MaterialColors.shades` in order, and that `invoke` returns a `CategoryAdapter`.